Across many composable classes, the local that holds the composer's "empty slot" sentinel is declared with a different, unrelated type in nearly every file: TlsPlatform, EmptyMarker, EmptyToken, EmptySentinel or SentinelValue. These cannot all match the constant they are read from, and one local map is also typed as ComposerEmptyState. Declare these locals consistently with what the code actually needs, so the sources type-check and are no longer misleading.

Each composable reads a slot with rememberedValue() and compares it against the sentinel from ComposerConstants.empty, ComposerEmptyState.EMPTY or a similar constant. The only thing the code does with that sentinel is an identity check such as remembered == empty, sometimes combined with a changed flag, before building a value and calling updateRememberedValue. Yet the local's declared type changes from file to file for what is probably a single constant. At least most of those declarations must be wrong, and each wrong one is a likely compile error or at best a false hint about what the sentinel is. The currentLocalMap() result in LinkPreviewUtils is typed as ComposerEmptyState, the class that holds the sentinel, which looks equally wrong.

I could settle on one concrete sentinel type everywhere, but nothing here calls a method on it, and naming an internal marker type only ties every call site to it. Declaring these locals as Object keeps the == comparison exactly as it is, since it is already reference identity. I still need to check every later use of empty and locals in each file. If a value is passed into a parameter that expects a specific type, that site needs a cast or a different fix. A test should confirm that a remembered value is created on the first composition and the same instance is returned on recomposition.